Every time this fragment sends one of its two POST requests, a fresh Volley request queue is created and never shut down. Each queue keeps its own worker threads alive after the request has finished. Repeated use of the screen therefore piles up idle threads and wastes memory and resources. Each queue should be released once its request has finished, whether it succeeded or failed. The dialog behaviour and navigation should stay as they are now.

Both request methods in NewImageSignFragment call Volley.newRequestQueue(getContext()) as a local variable, add one JsonObjectRequest to it, and then drop the reference. A Volley queue starts its own cache and network dispatcher threads, and these keep running until stop() is called. So every submission leaks a set of threads. The first request's listener parses the response and dismisses pDialog. The second dismisses pDialog after starting the final-form activity. Both error listeners only dismiss the dialog.

The lightest fix keeps the per-call queue and stops it when its single request is done. I'll mark each queue final so the anonymous listeners can use it, then call queue.stop() right after pDialog.dismiss() in all four callbacks. In the first success listener that dismiss sits after the parsing block and, according to the comment, still runs when parsing throws, so stop() placed beside it covers malformed responses too. Calling stop() from inside a callback is probably fine, since the response has already been delivered and stop() only quits the dispatchers. A single shared application-wide queue would be tidier, but it would touch more code than this fragment. A test should check that after success, after a network error, and after a malformed response, the dialog closes and no Volley dispatcher threads from that queue are left running.